The piece-fee picker dialogs, both the single-select and the multi-select product/fee picker, need to build cleanly against the current Compose Material3 setup. They use experimental Material3 APIs without opting in, and that produces compile errors or warnings. The selection toggling logic for fees and whole products also cannot be checked from tests or from sibling code in the module, because it is file-private. Both dialogs should compile without complaint, and the toggle behaviour should be reachable for unit tests.

PieceFeePickerDialog and PieceFeeMultiPickerDialog are built on AlertDialog and other Material3 pieces. Some of what they call is probably marked experimental, so the compiler wants an explicit opt-in. Other views in the module are being brought into line the same way, with RatePickerDialog getting the Material3 opt-in and the chip and flow-row views getting the layout opt-in. I will import ExperimentalMaterial3Api and put @OptIn on each of the two composables. Annotating per function, not per file or through a compiler flag, keeps the opt-in scoped to exactly the code that needs it and matches the pattern used elsewhere.

toggleFee and toggleProduct are private helpers. toggleFee removes the uuid from the SnapshotStateList if it is present and appends it if not, leaving the other entries and their order untouched. toggleProduct takes the grouped product/fee pairs and a product, and probably selects or clears every fee under that product. I will widen both to internal, as RateInputItemView is being widened elsewhere. That lets module tests or other views call them without making them public API, and the behaviour itself stays the same.

Tests should pin down a few things for toggleFee. Toggling an absent uuid twice returns the list to its starting state. Toggling a new uuid appends it at the end. Removal keeps the relative order of the rest. For toggleProduct, I still need to read the body to confirm the edge cases: a product where some fees are already selected, and a product that is missing from groups.